When a user joins a TuLu from the art detail screen, the join success handler locates the join button through a cached-view accessor whose name no longer matches the fragment's view-lookup API. The button should still be disabled and relabelled after joining, and the code should build against the fragment's current accessor name.

Right now JoinSuccessAction sets the info's joinTuLu to 1, then calls fragment.getCachedView(R.id.tvBtnJoin) twice: once to disable the MyTextView and once to set its text from a string resource. After that it posts an ArtDetailJoinTuluEvent carrying the art detail and position. Other parts of the code base already reach fragment views through findCachedView, for example RemarkTextWatcher on tvConfirm. Lookups across the project are being brought onto one set of accessor names, so this call site should use findCachedView as well. I keep the casts, the resource id and the order of operations as they are. The comment about subscribers relies on the event being posted after local state is set, so that order must not change.

There are probably other getCachedView callers in fragments that still need a look. A test should confirm that after the action runs, tvBtnJoin is disabled, shows the joined label, and the event arrives with joinTuLu already at 1.